The slide painter no longer builds against the Apache POI version the project now uses: gradient fills hand back colour styles instead of plain colours, and the generic text paragraph no longer reports whether it is bulleted. Slides need to render again, with fill colours and bullets as before, so the new presentation tests can open and draw a generated deck.

Right now the painter reads a gradient's first stop by treating getGradientColors() as a Color array, and it decides whether to prefix a bullet by calling isBullet() and getTextRuns() on the generic TextParagraph. With the POI version in use, getGradientColors() returns ColorStyle objects. isBullet() is probably only reachable on XSLFTextParagraph now. So both spots fail to compile. For gradients, I take the first ColorStyle and unwrap it with getColor(). That needs a second null check, because a style can exist without a resolved colour, and in that case I return null as the other branches do. For bullets, I cast to XSLFTextParagraph only after an instanceof check. Paragraphs from other slideshow formats then simply get no bullet prefix instead of breaking the build. The non-empty text check stays, and it makes the separate text-run count check redundant.

Tests should load a deck like the generated three-slide one, with a red rectangle on slide 1, and check that slides render. They should also check that a solid fill still comes through as its RGB value.